When several images are shared into the app, the share screen comes up empty. A single image's Uri or shared text does appear. The screen should also list every shared image's Uri so that multi-image shares show what arrived.

Right now handleSendMultipleImages reads the Uri list from EXTRA_STREAM. It then adds shareFragment without giving it any arguments. KaHOShareVia calls getArguments().getString("Share") inside a try/catch. With no arguments that call throws, the exception is only printed, and the text view stays empty. The single-image and text paths already supply a "Share" string, so I'll follow them. I'll build a Bundle, put the Uris under the same "Share" key joined with newlines using TextUtils.join, and set it on shareFragment before the transaction. A separate key or a parcelable list would mean changing how the fragment reads its arguments, and one newline-separated string works with the existing setText call as it is.

I also need to update the fragment's doc comment and drop the note saying multiple images arrive without arguments. When imageUris is null the whole block is skipped, the same as today. A test should send ACTION_SEND_MULTIPLE with two content Uris. It should check that the screen shows both of them, in order and separated by a newline.